Each screen that starts a sync or day-start download gets progress and results through its own callback methods, and the names differ everywhere: onProgressMessage/onSyncStatus/onPageChanged on attendance, onPercentage/onProgress/onUploadResult on the MDSR list, onMessage/onStatus on login, and so on. The day-start code calls yet another set. Because of this, one screen can't follow an upload and the day-start download that comes after it through a single listener. I want every screen and both background jobs to use the same three callbacks: a progress percentage, a progress title and message, and a final result. Their behaviour should not change.

The day-start coroutine in DayStartViewModel reports through taskCallbacks. It calls showProgress with the downloading title and loading message, then setProgress at 0, 10 and 15 around the settings web call. Next it maps the response to a DayStartResult through deliverResult: empty means SERVER_UNREACHABLE, "401" or "410" means AUTH_FAIL, "500" means INTERNAL_SERVER_ERROR, and a body that SettingsWebClient.isNotEmpty rejects means DAY_START_ERROR. Otherwise it either delivers the parsed current-time result or runs DayStartLoader, sets progress to 99, waits one second and delivers. None of that flow is the problem. The method names are. Each screen implements its own interface with its own spelling, so the upload path and the day-start path cannot share a listener.

I'm going with a single listener contract: onProgressUpdate(int), onShowProgress(title, message) and onAsyncResponse(result). The upload path in SyncViewModel can then hand the same object straight to DayStartViewModel.dayStart once an upload returns UPLOAD_SUCCESS. Wrapping each screen's existing interface in an adapter would also work, but that keeps the name mess alive and adds a layer to every call site. A straight rename is smaller and easier to read. taskCallbacks should probably be typed as the shared interface, and that still needs a check where it is declared.

The rename touches every implementer: AttendanceFragment, MdsrListActivity, MdsrDashboardMenuActivity, LoginActivity (which swaps ChartEvent for the shared interface) and probably more. Comments that name the old methods, such as the "arrives later through onSyncResult" note, need updating too. Some screens leave a callback empty, like the attendance progress update, and that is fine. These callbacks arrive off the main thread, so each implementation must keep its runOnUiThread hop. I have to keep the order of the `when` branches, the 0/10/15/99 progress points and the one-second delay before the final result exactly as they are.

A test should drive dayStart with a recording fake listener and a stubbed web client. It should check that onShowProgress comes first, that the progress values arrive as 0, 10 and 15 in that order, and that an empty body, "401", "410", "500" and an isNotEmpty-rejected body each produce exactly one onAsyncResponse with the matching result. For SyncViewModel.startSync, one test should confirm that a successful upload leads into the day-start calls on the same listener, and another that a failed upload reports once and stops there.